Our widget data models mark their JSON field names with an annotation called b_2, imported from a package named rg. Nobody can tell what it is or where it comes from. The models should use Gson's standard serialized-name annotation so the mapping from JSON keys to fields is plain to read. Every JSON key must stay exactly the same, so parsing does not change.

Right now HorizontalPaymentMethodWidgetData and its nested PaymentOption put b_2("...") on each field except selectedOption and selected, and b_2 comes from rg. Nothing about that name says it maps a JSON key. The same pattern shows up across many widget models: StoryCategories, CategoryListSelectionWidgetData, AccountDetailsInputWidgetData, GridData, PnlModel, the strategies classes and others. So I'll fix them all the same way, by swapping in Gson's SerializedName and keeping every key string as it is ("card_config", "is_option_preselected", "selected_border" and the rest). I'm choosing the standard annotation over a project-local alias because Gson readers and tools already know it. Renaming keys to match Kotlin names would quietly break parsing.

Some fields have no annotation on purpose: selectedOption, the mutable selected flag, and the @Transient startPreview elsewhere. Those stay untouched, along with their KDoc about in-place selection. I still need to confirm that the deserializer in use is actually Gson, or at least reads SerializedName. If it only recognized b_2, every field with a key that differs from its property name (api_key, list, other_banks_cta) would come back null. A test should parse a sample payload into HorizontalPaymentMethodWidgetData and check that cardConfig, isOptionPreselectionEnabled, optionsList, otherBanksCta and each option's selectedBorder are filled in, and that selected stays false.